The device-discovery code imports the Californium CoAP classes under short aliases such as c_2 and p_2. This makes the request type and the GET code hard to recognise. It should refer to CoAP and Request by their real names, with behaviour left unchanged.

In DeviceDiscovery, Californium's CoAP and Request are imported under the aliases c_2 and p_2. The field DeviceQuery.request is typed p_2?. The abilities query passes c_2.Code.GET to CoapRequests.queueRequest. Nothing about the aliases is needed, because nothing else in this file seems to clash with the plain names. I can drop the aliases and use the real class names.

This is only a rename at the import level, so the compiled behaviour stays the same. The same GET code and URL join are used, and the failure counting stays as it is. The files that share these aliases (RemoteDelegate, MulticastServer) are getting the same cleanup, so the names match across the package. One thing to check is that no other local symbol in this file is already called Request or CoAP. Otherwise the plain import would shadow it. No new test is needed. The existing discovery tests should still compile and pass unchanged, and that shows behaviour is preserved.